The bonus program screen's kind 2 path needs a launcher it can call with its scope, four state holders, a result callback and a load task. No such entry point exists today, so that path cannot be wired up or compiled. The launcher's real body is unavailable, so it should fail loudly when called rather than act silently.

OrderInfoContent already holds static helpers such as renderOwnerCounters that have no real body and simply throw UnsupportedOperationException naming themselves. BonusProgramContent's kind 2 branch builds a ReportLoadTask (client, entered text, continuation) and needs somewhere to hand it, along with a CoroutineScope3, four MutableState2 values and a StringCallback. I'm following the existing pattern: a public static launchTask next to renderOwnerCounters taking the scope, two states, the callback, two more states and then the task, typing the task as Object so the caller doesn't depend on a specific lambda class. It throws with a message naming OrderInfoContent.launchTask, matching the sibling's wording so failures are easy to trace.

I'm not going to write a guessed body. Silently doing nothing would hide a missing behaviour. A test should check that calling launchTask with any arguments, including nulls, throws UnsupportedOperationException with that message. The BonusProgramContent call site needs a look to confirm the argument order lines up.